The wheel activity still carries leftover naming clutter. Two fields have trailing comments that only repeat old names for them. The row height for the number picker is held in a one-letter local, `h`. Readers have to work out what these mean from context. The names should say what they hold, and nothing about behaviour should change.

In TadwirElAjalah, `partitionCount` and `wheelSize` carry trailing comments, `//noOfPartitions` and `//circleSize`. They only restate earlier names and add nothing now that the fields are named clearly, so I'll drop them. In the number-picker setup, `h` is computed as six percent of `screenHeight` and then passed to `setHeight` for each of the 98 TextViews. The comment above it explains the value, but the variable name itself says nothing. I'll rename it `rowHeight`.

This is a pure rename, and both places that use it live in the same method, so nothing else in this file needs to follow. In WheelBuilder I'm doing the same kind of cleanup: `xOffset` is really a start angle passed to `addArc`, so `labelStartAngle` describes it better. No arithmetic changes in either file. There's no behaviour to test. The build should compile, and the picker rows and wheel labels should look exactly as they did before.